When tab animation is turned off in MainTabView, switching tabs does not update which tab looks selected. The old tab stays highlighted and the new one never shows as selected. The selected state should still change with animation off, just without any animation.

Right now animateTabs does all its work inside the animationEnabled branch. It builds animators, plays them together or one after another, and starts the set. When animationEnabled is false the method does nothing at all. Its doc comment even says the selected-state change is skipped. So any caller that relies on animateTabs to move the selection sees no change once animation is disabled.

I'll add an else branch that calls setSelected directly on the children and leaves the animation path untouched. It selects selectedIndex and deselects unselectIndex, and each side is skipped when its index is -1, as the comment already says. The together flag does nothing here because nothing is animated.

Doing it inside animateTabs means every caller gets the fix without each one checking the flag. I'll also update the comment. A test should turn animation off, switch tabs, and check that isSelected flips on both children. It should also check that passing -1 for either index leaves that side alone.